DetailActivity no longer builds against the shared poem-database controller and the preferences helper that the rest of the app now uses. It should use them like the other screens, so the swipe hint is still only shown until the user has swiped.

DetailActivity still imports AutoReadController from the reader package. MainActivity, the daily reminder worker and the other activity now take it from app.data, where one class holds the store and the queued source. The screen also reads the swipe-hint flag through prefsHelper.preferences, but the PrefsManager in utils exposes its SharedPreferences as prefs. So the activity has to point at the app.data controller and read through prefs. I keep the constructor call with kind 0 as it is, since every caller passes 0. I should check that the PrefsManager import in this file resolves to utils.

The explicit SharedPreferences cast is now redundant, but it does no harm, so I leave it. A test should check that swipeToastShown reads KEY_SWIPE_QUOTE_TOAST, defaulting to false, from the same file that PageChangeListener writes with putBoolean.